The starred-routes preference screen misbehaves in several ways. If the screen is paused while routes are loading, the load is lost and the list never appears after resuming. Unstarring a route can remove the wrong row when the list changes before the delete finishes, and a row is removed even when the repository reports that the delete failed. Building the rows also touches the presenter's route list off the main thread. The list should reliably load after a resume, keep the presenter's state on one thread, and remove exactly the route the user unstarred, and only if the removal succeeded.

In loadRoutes, mapToViewModels is chained before subscribeOn(Schedulers.io()), so it runs on the io thread. According to the comment, it also refreshes the routes field. That means the list is rewritten on a background thread while unstarRoute and removeRouteAt read it on the main thread. The simplest fix is to move the map after observeOn(AndroidSchedulers.mainThread()). The mapping is light work that only builds rows, so running it on the main thread is acceptable, and every access to routes then happens on one thread. I don't want to add locking around the field instead.

resume() is currently empty. If the subscriptions in disposedBags are cleared on pause (probably in a pause or unsubscribe method, which I still need to check), an in-flight load is dropped and nothing restarts it. I'll keep a loadPending flag. loadRoutes sets it to true, and both showRoutes and handleLoadError set it back to false. In resume I reload only when the flag is still true and disposedBags.size() is 0. The size check assumes that clearing the bag is what cancelled the load. If subscriptions are still held, the original load is probably still alive, and starting a second one would duplicate work. An error counts as finished, so a failed load does not retry endlessly on every resume. I need to confirm how disposedBags is cleared and that size() actually drops to 0 after a pause.

unstarRoute captures the position and uses it again when the result comes back. If a reload or another unstar shifts the list in the meantime, removeRouteAt deletes whichever route now sits at that index. Instead, I'll capture the PreferenceRoute object and look it up with routes.indexOf when the result arrives. If the route is gone, for example because a reload replaced the list, I do nothing. indexOf depends on equals, so if PreferenceRoute overrides equals by value I need to check that this still matches the intended route. removeRouteAt also ignores its Boolean result. It should return early unless the result is exactly TRUE, which treats null as failure too.

Tests should cover several cases. Unstarring A, then B, with results arriving in reverse order, should remove both correctly. A FALSE result should leave the list unchanged. A reload that happens before the result arrives should not remove a different route. Pausing mid-load and then resuming should trigger exactly one reload, and resuming after a completed or failed load should trigger none.